The emergency list screen and several adapter classes across the app refer to the multi-type RecyclerView adapter through an unclear name, g.f.a.h_2. That makes the code hard to read and search. Every reference should use the library's proper class name so the code says what it depends on.

In EmergencyListActivity the adapter is imported as g.f.a.h_2 and built with a no-argument constructor. It is then given mAdapterItems through l() and gets an EmergencyListViewBinder registered for EmergencyListItemModel through g(). The name h_2 tells a reader nothing. The same type is used in many other places: CheckableItem, TextPlaceholderItem, FilterState and DefaultAdapter extend it, and Kotlin and Java screens hold it as a field. So renaming it in one file is not enough. Every import, field type, constructor call and superclass reference has to move to com.drakeet.multitype.MultiTypeAdapter together, or the build breaks. FilterState also imports j.d0.d.Intrinsics, which should become kotlin.jvm.internal.Intrinsics in the same pass.

I am keeping this to a pure rename. The method names l() and g() stay unchanged here, and I still need to check that MultiTypeAdapter exposes those members and the five-argument constructor that DefaultAdapter and FlightListTimeSortActivity call. A compile of the whole project and a quick look at the emergency list, showing its items and loading more, are the checks that matter.